The three POST helpers in Api open an HTTP connection but never release it, whether they succeed or fail. On repeated calls, connections and sockets can pile up. Each helper should free its connection once it has its cookie or result, including after an exception.

Each of the three request methods in Api opens `conn`, writes the POST body, and reads the response into `cookie` or `result`. Any exception is caught, a message is printed to stdout, and the value is reset to an empty string. Neither path ever calls `disconnect()` on the connection. The underlying socket and streams are then left for the runtime to reclaim whenever it chooses. Under frequent requests that can probably exhaust connections.

I could call `disconnect()` just before each `return`. A `finally` block on the existing try/catch covers the success path and the exception path in one spot per method, so I'll use that. The null guard handles a failure before `conn` is assigned. That assumes `conn` is declared outside the try and initialised to null, which I should confirm in each method. The return values and error handling stay the same. A test should check that each method still returns its cookie or result, returns "" on failure, and disconnects in both cases.